The telnet line-reading and negotiation code is full of bare numbers such as (byte)255, (byte)251, 27, 127 and 8, each explained only by a side comment, some of which are stale or split awkwardly across lines. This makes the option negotiation and key handling hard to read and easy to get wrong when edited. I want this code to use the named telnet and control-character constants the class already has access to, so it reads as protocol terms, while the bytes sent and the way input is interpreted stay exactly as they are.

Right now the negotiation loop in the line reader compares each incoming byte against literals. It checks for (byte)255 to spot a command, then switches on (byte)249, 251, 252, 253 and 254, each with a comment saying GA, WILL, WONT, DO or DONT. Option 1 stands for echo. The replies are built as arrays like { (byte)255, (byte)254, tempByte }. The login greeting sends six raw bytes, commented as IAC WILL ECHO, IAC WONT LINEMODE. The editing part works the same way. It uses (byte)'\r' and (byte)'\n', 27 for escape, 'A' to 'D' for the arrow keys, 127 and 8 for delete and backspace, and a range check against 127 with a comment broken over two lines. The comment at the close of that switch still says switch (b), which no longer matches the variable name.

The class already implements TelnetCommands, and it already reads RIGHT_ARROW and LEFT_ARROW from it. So the natural move is to use that interface's constants: IAC, WILL, WONT, DO, DONT, GA, ECHO, LINEMODE, CR, LF, ESC, UP, DOWN, RIGHT, LEFT, DEL and BS. I need to confirm that each of these is really declared there with the values the literals encode. I'd rather not add a private set of constants in this class, because that would duplicate the interface and let the two drift apart.

The types are the main risk. tempByte is a byte, and the IAC check is an equality test. If IAC were declared as an int 255, then tempByte == IAC would never match, since the byte is -1 after sign extension. The same holds for WILL through DONT. They have to be byte constants holding the narrowed values, or this quietly breaks all negotiation. Case labels also need compile-time constants that are assignable to byte. Interface fields are implicitly static final, so they qualify as long as they are set from constant expressions. The echo(...) calls with CR, LF and BS need byte-typed constants too, or they will fail to compile. Writing tempByte = 0 in place of (byte)0 is fine, because a constant int in byte range narrows on assignment. The printable-range check becomes tempByte < DEL, which is the same bound of 127 as before.

The behaviour should stay identical. The login greeting should still go out as the same six bytes. A WILL for any option other than echo is still refused with IAC DONT for that option. DO ECHO still gets IAC WILL ECHO, and DONT ECHO still gets IAC WONT ECHO. WONT ECHO still clears echoFlag without replying. A CR is still followed by consuming one more byte for the LF or NUL. Escape sequences with '[' or 'O' still map A to D to history and cursor movement, and backspace still emits BS, space, BS through backSpace(). The literal (byte)' ' stays, since there is no obvious constant for a space and it is readable as it is.

Along the way I'll drop the comments that only restated the numbers. I'll keep the ones that explain intent, such as refusing other options and the note about LF or NUL after CR. I'll also fix the stale switch (b) comment so it says switch (tempByte). Nothing outside this class should need to change, provided the interface already carries all the names.

A test should capture the exact bytes written after login begins, and check they are the same six-byte sequence as before. It should feed IAC WILL ECHO, IAC WILL with some other option, IAC DO ECHO and IAC DONT ECHO. Then it should check the echo flag and the replies byte for byte. For line editing, it should send text with CR LF, then with LF alone, then ESC [ A and B against a history, and ESC [ C and D, plus DEL and BS mid-line. It should check the returned string and the echoed output, and also check that bytes of 127 and above, and below 32, are not added to the buffer.